On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the network check crashes whenever it runs. The system returns no mobile network info there, and the code calls isConnected on it anyway. Such devices should be treated as having no mobile connection. The check should then report Wi‑Fi or no network as usual and not bring the app down.

In NetworkCheck the code asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE. It then branches on wifiInfo.isConnected() and mobileInfo.isConnected() to choose between type 3 (both), NET_TYPE_WIFI, and the mobile-only case. getNetworkInfo returns null for a network type the device does not support. So on a device without a mobile radio, the first call on mobileInfo throws a NullPointerException before any runnable is built. On such a device, "no mobile network info" means the same as "mobile not connected," so that is how I want to read it.

I could null-check mobileInfo inside each condition, but that repeats the same guard three times and is easy to get out of step. Instead I compute one final boolean, mobileConnected, that is true only when mobileInfo is non-null and connected, and I use it in all three branches. The wifi-only branch then handles the Wi‑Fi-only tablet as expected. The same problem could apply to wifiInfo on a device without Wi‑Fi. I leave that alone here and it probably needs a separate look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and check two cases: Wi‑Fi connected gives NET_TYPE_WIFI with the rssi, and Wi‑Fi disconnected falls through to whatever the remaining branch reports. Neither case should throw.